On the second gallery screen, Previous and Next change which photo is selected, but the photo on screen stays the same. Share and Delete do nothing at all. A user browsing a folder cannot step through photos with the buttons, send one to another app, or remove one. All four buttons should act on the photo currently shown. Delete should ask for confirmation, remove the photo, and then show the photo before it. The screen should close when no photos are left. The thumbnail strip also must not sit over the button bar, or taps on the buttons get lost.

In GalleryActivity2, nextPhoto and prevPhoto only move currentIndex within the bounds of photoPaths and never redraw anything. The screen keeps showing the old photo. The share and deletePhoto methods have empty bodies. The Previous and Next fix is small: after adjusting the index, each should call showPhoto with the path at currentIndex. At the ends of the list the index stays where it is, and showPhoto simply redraws the same photo.

For sharing I want to behave as ViewImagesActivity does. That means an ACTION_SEND chooser carrying a FileProvider content Uri, not a raw file path. The authority depends on AppConfig.isFullVersion(). Failures should surface as a toast instead of crashing. For deleting, I want a ConfirmDialog first. On confirm, I remove the media store row by its id from photoIds and delete the file from photoPaths at the same index, so the two lists stay aligned. Then I step back with Math.max(currentIndex - 1, 0). Rebuilding the pager adapter is the straightforward way to drop the page, and then I call showPhoto. If the list is empty, I finish the activity.

The test should pin down the ordering and the end behaviour. The photos are listed newest first, so the order is p2, p1, p0. Previous from p2 must still show blue. Next must show green, which is p1. Sharing p1 must give a Uri with the expected authority and a path ending in /Cam/p1.jpg. After Delete is confirmed, p1's file must be gone and p0 and p2 must remain. The images table must then hold 3 rows, and the pager must have 2 pages. Stepping back from index 1 lands on index 0, so the screen must show blue again.

The earlier swipe test should also check geometry. It should compare the window locations of the task bar and the thumbnail strip and require that the strip starts at or below the bar's bottom edge, because an overlap would swallow button taps. Whether the layout already guarantees this still needs a look.